The app's settings are cached for only one application context at a time, and that context is held in a static field forever. Tests that build a fresh application per test keep the old ones alive, and switching between contexts reloads the settings file every time. Each application should keep its own settings, loaded once, without being held alive by the cache.

Right now `settings(Context)` keeps one `sSettings` and the `sSettingsContext` it came from. If the application context differs from the stored one, it reads `SETTINGS_FILE` from the assets again and overwrites both fields. So the static field holds a strong reference to the last application context, which keeps it from being collected. It also means two contexts used in turn keep evicting each other and reloading. A second static field won't fix either problem. What I want is a cache keyed by application context whose keys don't keep the context alive, so I'm using a `WeakHashMap<Context, Properties>`. The `Properties` values hold no reference back to the context, so an entry can go away once its context is gone.

`WeakHashMap` is not thread-safe, but `settings` is already `static synchronized`, so every access stays under that lock. Lookup compares contexts with `equals`, which is probably identity for application contexts. If the assets can't be read, it still throws `IllegalStateException` and caches nothing. A test should check that the same context gets the same `Properties` instance back, and that two application contexts each get their own settings without reloading each other's.